The weekly attendance view computes its date range by passing the bare numbers 2 and 1 as the day of week, and the nearby comment calls them "day 2" and "day 1". Readers cannot tell which weekdays these are without checking the date helper. The range should say plainly that it runs from Monday to Sunday, and the label and request dates must stay exactly as they are today.

Right now `getWeekDate` calls `DateUtil.weekDate` with 2 for the start of the range and 1 for the end, one week later. It uses those values for the `mTvDate` label and for `mWeekFirstDate`/`mWeekLastDate`, which then go to `mPresenter.getAttendanceStatisticsMy`. In `java.util.Calendar`, 2 is `Calendar.MONDAY` and 1 is `Calendar.SUNDAY`. So I can swap the literals for those constants and behaviour stays the same, as long as `DateUtil.weekDate` really reads its first argument as a `Calendar` day-of-week value. Probably it passes it to `set(Calendar.DAY_OF_WEEK, …)`, but I want to confirm that before relying on it.

I prefer the platform constants to a local constant or a new helper. They already carry the meaning, and they match what the helper expects. I also rewrite the comment to say Monday and Sunday, so it stops echoing the numbers. The file needs `java.util.Calendar` imported, so I still need to check whether that import is already there. A test should pin down that, for a few `weekNum` values including 0 and negative offsets, the label text and both request dates match what the numeric calls produced before.